The home screen and the other ad-using screens call the Google Mobile Ads classes through single-letter names: a type called `f`, a request built with `d().a()`, and overloaded `a(...)` calls for setting the ad unit, setting the listener and loading. The code is hard to read and hard to check, since every setter and the load look the same. I want the home screen to use the SDK's public, descriptive API for interstitials and ad requests. The behaviour should stay the same: create each interstitial, request it, and request it again after it closes.

In the home activity, seven interstitial fields are typed as `f`. `newInterstitial` builds each one and then calls `a(...)` three times: once with the ad unit id string, once with the listener, and once with a request built as `new com.google.android.gms.ads.d().a()`. `reloadInterstitial` loops over all seven and calls `a` again with a fresh request. Overload resolution alone tells the id, the listener and the load apart, so a reader can't see what each call does. The button listeners have the same problem: they check `d()` and call `f()`, and their comments repeat those letters.

I'll move to `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and build requests with `AdRequest.Builder().build()`. The other activities and listeners that touch these fields have to change in the same pass. That covers the splash, recent call, all contacts, setting and search activities, plus the ISD, STD, all-contacts and search button listeners, where `d()`/`f()` become `isLoaded()`/`show()` and the comments are updated to match. Banner `AdView` loads move to `loadAd` as well. The home file's imports switch from `f` to `AdRequest` and `InterstitialAd`. Any remaining listener class that still uses the old letters probably needs a look too.

The order of calls in `newInterstitial` stays as it is: ad unit, then listener, then load. The loop in `reloadInterstitial` still visits the same seven fields, so a field that is null there would fail the same way it does now. A test should check three things: that each interstitial on the home screen gets the `google_full_id` unit and its listener before loading, that closing an ad triggers a new load on all seven, and that a click shows a loaded ad rather than starting the target screen.